On the Favorites screen, tapping the icon at the right edge of the search field often does nothing. The tap should register anywhere over the drawable, with some tolerance, wherever the field sits in the layout, so the icon behaves like a button.

The touch listener compares the event's x with bounds based on v.getRight(). MotionEvent coordinates are relative to the view itself, while getRight() is the view's right edge in its parent's coordinates. That includes the view's left offset. When the field is not flush with the parent's left edge, the accepted range moves right of the actual drawable, and real taps on the icon miss it. The y check already uses view-relative values, getPaddingTop() and getHeight(), so x should do the same. Replacing getRight() with getWidth() on both sides of the x range fixes this and keeps the fuzz margin. I'll also reword the example comment so it says x is relative to the view, with width 300 instead of getRight() 300.

A test should place the field with a nonzero left offset and check two things: a tap inside the drawable reaches onDrawableTouch, and a tap well left of it, outside the fuzz margin, does not.